The gesture controls screen binding class is written against short, unclear names for the data binding and lifecycle types and methods (s1.f_2, s1.m_2, androidx.lifecycle.y_2, B_2, and single-letter overrides). It doesn't line up with the standard androidx data binding API, so it can't be read, checked, or driven generically. It also can't receive its view model through the generic variable-setting path by id. It should use the real androidx.databinding and LiveData types and lifecycle method names, and accept its gesture view model through that generic path. The same cleanup is going on across the other binding classes.

Today this binding takes an `s1.f_2` component in its constructors and maps its 17 view slots with `s1.m_2.l`. It then calls `s(root)` and `j()`. It overrides `j()` to set the dirty flags to 4 and call `o()`. It overrides `g()` to report pending bindings. It overrides `m(localFieldId, fieldId, object)`, which forwards local field 0 to `onChangeViewModelBudSelection`. It overrides `d()` to run the binding pass. Inside `d()`, the bud selection is held as `androidx.lifecycle.B_2` and registered with `t(0, …)`. It is read via `.d()` and unboxed with `s1.m_2.p`. The view model setter ends with `b(7)` and `o()`. None of these names say what they do, and it is unclear what types they really are. Anyone maintaining the screen has to guess that `d()` is the execute pass or that `t` registers a LiveData.

The need is to express all of this in the vocabulary the class really plugs into. That means `DataBindingComponent` and `ViewDataBinding.mapBindings`, then `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside them the calls become `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `notifyPropertyChanged` and `requestRebind`. The LiveData casts become `LiveData` and `MutableLiveData`. The other binding classes are getting the same treatment, so I keep the naming consistent with them. I keep the body logic, the slot indices and the dirty-bit values unchanged. The only goal is that the code means the same thing under readable names.

One place needs care: the field-change callback. The current `m` takes `(localFieldId, fieldId, object)`. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename the method without reordering the parameters, it won't override anything, or the id and object will be swapped. I reorder the parameters and leave the body alone. The body still returns false for any local field other than 0. It still casts the object to `LiveData` before passing it to `onChangeViewModelBudSelection`, which only marks the binding dirty for field id 0. The same registration index 0 is used in `executeBindings`, so the observer and the read stay paired.

What's missing outright is `setVariable`. Without it, code that sets layout variables by id can't hand this binding its `GestureControlsViewModel`. I add an override that compares the id against `BR.gestureViewModel` and delegates to the existing `setViewModel`. It returns false for any other id, so unknown variables are reported, not silently accepted. I use the generated `BR` constant here rather than a literal, because that is what callers will pass. I leave `notifyPropertyChanged(7)` with the existing number rather than guessing which `BR` field it maps to.

Some things outside this file still need a look. `GestureControlsBinding3` probably has to extend `ViewDataBinding` with matching abstract methods, or these `@Override`s won't compile. `BR.gestureViewModel` must exist for the layout's variable name. Every caller that passed an `s1.f_2` must now pass a `DataBindingComponent`. The comments in the class still point at `d()` and `m()` by their old names, so they are worth updating so they don't mislead.

A test should pin down several things. `setVariable` with `BR.gestureViewModel` should return true and install the view model. Any other id should return false. After construction, `hasPendingBindings` should be true, and it should be false again once `executeBindings` has run. Posting a new value to the view model's bud selection LiveData should make bindings pending again. The next execute should reflect the new selection in the radio buttons. A null bud selection value should unbox to a default rather than throw.